In ChatsFragment, the messages sent to handler_list use bare integers (1, 2, 3) for their `what` codes. It is hard to tell what each code means, or whether the sending side and the handling side still agree. Please have these sends refer to the fragment's named message codes, so the meaning is clear at each call site and the codes stay consistent with the handler.

Right now the over-time check posts a Message with what = 3 when jsonString is "over_time" and stateString is "first". The state dispatch posts 2 for "init" and "firstin", and 1 for "maintain" and "refresh". The handler that reads these codes is elsewhere in the fragment. The raw numbers give no hint of intent and would silently drift if the handler's cases were renumbered. Replacing them with MESSAGE_OVERTIME, MESSAGE_FIRST and MESSAGE_MAINTAIN makes each send self-describing. I use the named constants rather than a richer type such as an enum, because Message.what is an int and the handler probably switches on it.

The one real risk is value mismatch. I still need to confirm that MESSAGE_MAINTAIN is 1, MESSAGE_FIRST is 2 and MESSAGE_OVERTIME is 3, or at least that the handler_list cases use the same constants. Otherwise behaviour changes. I should also check whether the handler compares against literals and switch it to the constants too. Behaviour is meant to be unchanged, so a test should pin down that each stateString value still leads to the same handler branch as before, with the over-time path still reaching its branch and setting show_proDiaglog.